Paging in the quality dashboard details list gets stuck when something goes wrong. If the device is offline when the next page is needed, the app only shows the "no internet" toast, and scrolling afterwards never tries that page again, even once the connection is back. Likewise, when the server answers with an error that is not an invalid-token error, the page is treated as consumed and is skipped later. Users should be able to keep scrolling and get the missing page once the problem clears, with no gaps in the list.

Right now callToFetchDashboardDetailsList builds the dashboardModel for the selected category (selectedPosition 0, 1 or anything else). If there is no connection, it shows a toast and returns, without calling onFetchDashboardData. The doc comment says the same. The paging state is probably advanced before this call, most likely in the scroll listener, which sets loading and bumps pageNumber. So when offline, loading stays true and pageNumber stays ahead. The list then refuses any further load, and if it ever does load, it asks for the page after the one that never arrived. In the response handler, an error Message that is not an invalid token leaves pageNumber advanced, so that page is skipped.

The fix is to roll the state back wherever the page is not actually delivered. In each of the three offline branches I clear loading and step pageNumber back by one. I'll check the scroll listener to confirm it increments by exactly one before calling. In the error branch of the response I only step pageNumber back, and only when checkForTokenInvalid is false. The comment there says loading is cleared only after the response parses as JSON, so I leave that path alone. On a token error the user is logged out, so rolling back the page there is pointless. I could move the bookkeeping into the caller instead, but the caller cannot tell whether a request went out, so the rollback belongs where that is known. I'll also update the doc comment to say the page is released for a retry.

A test should cover being offline on page N: after the toast, loading is false and pageNumber is back at its previous value, for all three categories. A later scroll with the connection back should request page N itself. A non-token server error should also leave pageNumber unchanged overall. I also want to check that the first page, with its initial pageNumber, doesn't roll back below its starting value.